The cart list subscriber no longer matches the rest of the cart code. It still posts its "not all selected" event through the old bus, which the presenter no longer listens on, and it calls view methods that the cart view interface no longer declares. A fresh cart load should refresh selection state and show items or errors through the current view contract.

Today CartListSubscriber posts AllSelectedEvent(false) through BusProvider.getInstance() at the end of every onNext, empty load or not. On failure it calls presenter.view.showLoadFailed(), and on success it calls showCartItems(t, invalidSize). The presenter's subscriptions now come from RxBus.getDefault().ofType(...). The shop selection, select-all and shop-removal handlers post through RxBus as well. CartView now declares showItems(list, count) and a no-argument showError(). So I switch the import and the post to RxBus.getDefault() and rename the two view calls to match. I am not adding a bridge between the buses, because two parallel buses is exactly the split being removed.

The post stays unconditional after both branches. hideLoading and the invalidSize counting stay where they are. I still need to check that hideLoading exists on CartView or BaseView. I also need to confirm that whoever consumes AllSelectedEvent subscribes on RxBus. A test should show that a successful load calls showItems with the counted invalid size, that an error calls showError(), and that AllSelectedEvent(false) reaches an RxBus subscriber even when the list is empty.